The preference that controls whether logs go to external storage is read and written through accessors named as if they were about highlighting and showing hidden items. This makes the log-directory code misleading to read and easy to misuse. The names should say what the setting actually is, with no change in behaviour.

Today `prepare` in `LogDirectory` decides whether to use external storage by calling `isHighlightEnabled`. That accessor actually reads `key_log_external` with `default_log_external`. When the write permission is missing or `tryCreateLogDir` fails, the code falls back and calls `setShowHiddenEnabled(false)`, which writes that same `key_log_external` key. The logic is correct, but both names describe unrelated features, so anyone reading `prepare` would think it toggles a display option. I rename both accessors in the settings class to `isLogExternal` and `setLogExternal`, and update the three call sites here. The call is made through `AppPrefs`, which probably resolves to that class. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the misleading names available for new code.

The key, the default and the fallback flow stay the same, so behaviour does not change. Other callers of the old names have to be updated too. The compiler will find them, but each one needs a look to confirm it really meant the log-external setting and not highlight or hidden-file logic. A test should pin down three cases. With the preference off, the fallback directory is used and the preference is left alone. With permission missing, it falls back and sets the preference to false. When directory creation fails, it does the same.